The day-count helper in TimeUtils returns one day too many when the later of two dates falls in a leap year. For example, 31 December 2023 to 1 January 2024 comes out as 2 instead of 1. Spans that cross into a leap year should give the true number of days, whichever date is passed first.

When both dates fall in the same year, the duration is the absolute difference of DAY_OF_YEAR values. Across years, it takes the later day minus the earlier day, adds 365 per year of difference, and adds leapYearNum over the range, which the comment describes as inclusive. Only the leap days of years before the later year are actually crossed. The later year's leap day, if any, is already inside its DAY_OF_YEAR value. So counting the later year as well double-counts it: 2023 day 365 to 2024 day 1 gives 1 − 365 + 365 + 1 = 2. The 2020-to-2021 example in the comment still works because only 2020, the earlier year, is a leap year.

I keep leapYearNum as it is and subtract one when the later year is a leap year, using isLeapYear. I do this in both branches (d1year > d2year and the reverse), so argument order doesn't matter. Rewriting the range helper could affect other callers, which is why I avoid it. I should check that isLeapYear exists and uses the same rule as leapYearNum. I also update the comment. Tests should pin down that 2023-12-31 to 2024-01-01 gives 1, that 2020-12-31 to 2021-01-01 gives 1, the same cases with the dates swapped, a span of several years ending in a leap year, and that same-year results are unchanged.